Our data binding classes check binding variable ids with hard-coded integers, for example 11 for the view model and 25 for the presenter, both in setVariable and in notifyPropertyChanged. If the generated id table changes, say when a variable is added and the ids shift, these checks quietly stop matching. Then view models or presenters are never set and nothing reports it. The checks should follow the current ids automatically.

Right now MomentDetailBinding.setVariable compares variableId against the literals 25 and 11 to route to setPresenter and setViewModel. setPresenter and setViewModel call notifyPropertyChanged(25) and notifyPropertyChanged(11) after setting their dirty bits. Those numbers only hold as long as they match the project's generated BR ids. The same pattern shows up across many binding classes: GroupNameBinding, ChatTextBinding, MemberHeaderBinding, ProfileFieldsBinding and others. I'll import com.norsabex.capsure.BR and use BR.presenter and BR.viewModel. I'm not keeping a local constants class, because that would just copy the numbers and could drift again. The dirty-flag masks stay exactly as they are.

I'm leaving the other literals alone for now, such as 40 for the links callback here and 30 and 6 elsewhere. I don't know which BR fields they correspond to. Notably, 6 is also routed to setPresenter in some classes, so a wrong guess could silently break routing. They still need a look. Some comments still say "11 is viewModel", and those would be stale. A test should set BR.viewModel and BR.presenter through setVariable and check that it returns true and that the fields are set. It should also confirm that an unrelated id returns false.